The Retrofit service interfaces under app.network.api use an inconsistent "Api" prefix (ApiLoyalty, ApiWatchLists, ApiPortfolio, ApiFunding and others). Other interfaces in the same package, such as BootstrapApi and PriceApi, already put the suffix last. We want every service interface to follow that suffix convention. The names should also say what each service does. That keeps the network layer readable and searchable, and every DI provider in the app has to keep compiling and returning the right service.

Right now AppModule imports ApiLoyalty and ApiWatchLists. It provides them through provideApiLoyalty and provideApiWatchLists. Each provider null-checks coroutineUtils, asks the retrofit object (t_2) for the interface class via retrofit.a(...), and passes the result to t00.f_2.d with the message "retrofit.create(ApiLoyalty::class.java)" or its watchlist counterpart. It then casts the result to the interface. Once the interfaces are renamed to LoyaltyApi and WatchlistApi, the imports, return types, class literals, casts and those message strings all have to follow. Otherwise the module stops compiling, or the messages quote a class that no longer exists.

I keep the provider method names as they are, provideApiLoyalty and provideApiWatchLists. Renaming them would probably force edits to any generated factories or callers that reference these static methods. The type rename alone is what's wanted. The other modules follow the same pattern: PortfolioApiModule, DashboardModule (ApiFunding becomes TransferApi), RepositoryModule, PriceModule, DebitServiceModule and TransactionModule. In a few of those the new name describes the service better, not just the suffix: TermsDocuments becomes LegalDocumentsApi and Debit becomes DebitCardApi. PriceModule also picks up ResourceProvider from the resources package instead of app.resources.

Beyond the rename, the behaviour doesn't change. The null check, the create call and the cast stay as they are. Any remaining reference to the old names elsewhere in the project still needs a search. A test should check that each provider returns an instance of the renamed interface from a stub retrofit. It should also check that the t00.f_2.d message names the new class.